The search-all view model is very hard to read and maintain. Its live-data holders, reactive operators and callback types all go by unclear short names such as q_2, g_2, f_2 and m_2, and by single-letter methods like .l, .n, .t, .d and .L. No one can tell at a glance what the search and ebook-download flows do. I want the file to read in the standard AndroidX lifecycle and RxJava vocabulary the rest of the team knows, with exactly the same runtime behaviour. The sibling search fragments and parsers should be brought in line in the same way.

Right now the view model declares its eleven result holders, from searchResults and drugSearchResults through classicalCases, as q_2 instances. It pushes values with two different unclear calls: .l on listLive, and .n on every section holder. The ebook download chains repo.getEbook through .t, with an anonymous g_2 whose single method a maps a String to an m_2<String>. It then applies .d with ResultTransformers.schedulerTransformer() and ends in .L with two f_2 callbacks. Functionally this is a flatMap, a compose and a two-argument subscribe. The search calls use .d and then .a with SearchCallback or DrugSearchCallback, which is a compose followed by a subscribe with an observer object. None of that is visible from the names, and that is the whole problem.

The fix is to spell everything in the library's own terms. q_2 becomes MutableLiveData, g_2 becomes io.reactivex.functions.Function with apply, m_2 becomes ObservableSource, and f_2 becomes Consumer. The chain operators become flatMap, compose and subscribe. I will not wrap or alias these in local helpers. The point is that a reader can look up the real API, and one more layer of indirection would defeat that.

The part that needs care is the two setters. listLive was written with .l and the section holders with .n. That difference is meaningful: one is the thread-agnostic post and the other is the immediate main-thread set. So .l maps to postValue and .n maps to setValue. I must not collapse them into one call. The Pending status in downloadEbook is emitted before the request starts, the Failure comes from the error consumer, and Done comes from saveOfflineGuideline. Those stay posted, so they remain safe from whatever thread they run on. The section callbacks run after schedulerTransformer, which probably observes on the main thread, so setValue is appropriate there, as it effectively was before. I still need to confirm that transformer's observeOn target.

Behaviour elsewhere stays the same. The err_msg check inside the flatMap still ends the chain with an error before getNoticeById. The failure message still falls back to "下载失败" when localizedMessage is null. A section holder is only set when its list is non-null and non-empty, so an empty section leaves the earlier value in place, as the class comment says. The ad callback still prepends ads with addAll(0, ads) before publishing searchResults, and the ad-failure path still publishes the plain list. The drug error path still publishes an empty list, so observers get a value for every search. The three ordering helpers keep their differing section orders and the shorter "知识库" title in the drug order.

The same vocabulary has to reach the neighbours. The fragments that implement f_2<String> become Consumer implementations. Their .d/.L and .d/.a chains become compose/subscribe. The recycler calls x, y, u and n become refresh, refreshComplete, loadMoreComplete and destroy. The parser companion returns Function instead of ResponseParser. It also still needs checking that SearchCallback is an Observer so that subscribe resolves to the right overload, and that schedulerTransformer's type matches compose on Observable.

For tests, I want to pin down the observable contract rather than the names. A download should produce Pending followed by exactly one of Done or Failure, and an err_msg payload should yield Failure carrying that text. A search response with some empty sections should leave those holders unchanged while updating the rest. searchResults should contain ads ahead of the sections on ad success, and sections only on ad failure. A drug search error should still emit an empty list.